In VideoDatabase, the createDbFile helper names its local variables confusingly. The databases directory is called "r", and the database file is called "table" even though it is a whole file, not a table. The names should say what each value is, so the method reads correctly. Behaviour must not change.

createDbFile asks AlContext.appContext().getDir for the "databases" directory in private mode. It checks that the directory exists or can be made, then builds the path for dbName under it. If the file is missing it calls createNewFile, returning null if that fails or throws IOException, and otherwise returns the file. The logic is fine. Only the names mislead: "r" tells a reader nothing, and "table" suggests a SQL table when it is the backing file for the database.

I'm renaming "r" to "dir" and "table" to "file" and touching nothing else. The exists/mkdirs check, the null returns and the catch block all stay as they are. Both variables are local, so no other code needs to change. No new test is needed. Existing coverage of creating a database, if any, should still pass, and the returned path should still be the databases directory plus dbName.